The constraint-check routine in BidConstraints keeps the key's current binding from the resolver in a local called `s1`. That name says nothing about what it holds, and the method is long. The value is compared against suit names, passed to `setConstraint` and the proxy-suit tables, rewritten to its alternate name for the notes text, and later reused in the main-group section. Readers have to trace it by hand each time. I want the variable to carry a name that says what it holds, with no change at all to what the routine decides or to the notes it writes.

Right now the method reads `resolver.findFirstConstraint(key)` into `s1` and runs a long chain of checks only when that result is not the empty string. Each check compares `s1` with something else: the suit index of `altName` for empty suit bids, `value` itself, `altName`, the suit index of `value`, the SUIT_NAMES_ALL_8 list for "undecided", "Notrump", and the major and minor suit lists. On the success paths `s1` goes into `setConstraint`, `proxySuits.setLengthBid` or `proxySuits.setMajorBid`. Then, if it is a suit name, it is overwritten with `BridgeBidUtil.toAlternateName(s1)` so the note reads naturally. In the later main-group block the same local is reset to null. It then takes the resolver value of the last compatible resolver key, and it is promoted the same way.

The only thing wrong is readability. `s1` and `s2` look like a matched pair of scratch strings. In fact `s1` has one steady meaning throughout: the binding the resolver currently holds for the key, or in the second block the binding found through the main group. The comments already call it "the current binding". Naming the variable `binding` makes the code agree with them and makes each note-building line plain to read.

I am leaving `s2` alone on purpose. It holds `value` at first, then the result text from `checkConflict`, then each key taken from the resolver's collection in the loop. No single descriptive name covers those three uses, so renaming it would not help. Splitting it into separate locals would be a larger change than this cleanup needs. The same goes for `index1` and `index2`, which are used consistently enough as a pair of suit indices.

The care needed is mostly about order. In several branches the binding is stored through `setConstraint` and the proxy tables first, and only after that is it converted to its alternate name for the message. The rename must keep that order exactly, so the stored value stays the original suit name and only the note shows the alternate. The null reset before the main-group loop must also stay, so that the `binding != null` test still means "some compatible key was found". Because `s1` is a local variable, nothing outside the method refers to it. The only other references are the comment above the loop, which names the variable and should be updated to match. Around the project, similar vague locals and parameters are being renamed in the same spirit, such as the comparison parameter in CountCriterion. Each of those stands alone, and none depends on this one.

Once the rename is done, I will search the method for any leftover `s1` to be sure every use was converted, including the string concatenations inside the notes. A missed reference would either fail to compile or, worse, if a field of that name existed, quietly bind to the wrong thing. So the search is worth doing by hand.

A test should pin down that behaviour is unchanged. For a key already bound to a suit, it should cover several cases: setting the same value, setting the alternate name, setting "undecided" (refused when the binding is one of the eight suit names), and setting a rank such as a major rank against a minor binding. In each case it should assert the boolean result, the exact notes text, and what `setConstraint` and the proxy-suit setters received. It should also cover the main-group promotion path, both with a compatible key present and with none.